Video news pages do not get their video-loading script. The constants meant to point at the loader script for video (both the bundled asset copy and the preferred locally downloaded copy) actually point at the video stylesheet. The result is that pages expecting the loader behaviour get CSS where a script should be. The video loader script should be referenced correctly in both places, so video content in news detail pages initialises as intended.

In NewsUtils, LOCAL_NET_URL_LOADVIDEO_JS resolves to the android_asset vedio700.css. Its comment even says "视频的css", although the name says it is the load-video JS. LOCAL_INSIDE_NET_URL_LOADVIDEO_JS has the same problem, built from UrlConstant.LOCAL_INSIDE_CONFIG_FILE_BASE_URL plus "/vedio700.css". The stylesheet already has its own constant, LOCAL_URL_VIDEO_CSS. So these look like copy-paste slips: wherever the loader script is injected into the generated HTML, it probably emits a script reference to a CSS file, and the video loading logic never runs. The fix is to point both constants at loadvideo.js and correct the comment to say it is the video js. I'm leaving the names and call sites alone, since the names already describe the intent.

I still need to confirm that loadvideo.js actually ships in the assets folder and is part of whatever gets downloaded into the inside config directory. If not, the asset fallback would 404 silently. The comment above the inside constants says they are preferred when FileUtil reports the file as present, so the fallback matters. A test should build a video news page and check that the script reference ends in loadvideo.js for both the asset and inside-file paths, and that vedio700.css still appears only as a stylesheet link.